This file does not compile because three of its imports point at classes that have moved or been renamed: CategoryRepository, the env repository module, and PlaceApiMapper. The imports need to match where these classes live now, so the build works again without changing any behaviour in this file.

Right now the file imports CategoryRepository from app.category2, EnvRepositoryModule from app.env, and PlaceApiMapper from app.places. Those locations no longer match the project. CategoryRepository now sits in app.category, beside CategoryInteractor, which is already imported from there. PlaceApiMapper sits in app.place3. The env type is now called EnvRepositoryHolder. So the imports fail to resolve.

For the env type I use an import alias, so EnvRepositoryHolder is imported as EnvRepositoryModule. That way every existing use in the body keeps working and I avoid a broad rename across a large wiring file. Renaming each use would be cleaner, but it would touch many more lines. The alias does hide the real name, so a later cleanup could remove it. Before relying on the alias, I still need to confirm that EnvRepositoryHolder has the same members the body calls on EnvRepositoryModule. Other files that import the old paths probably need the same fixes. A compile of the module is the main check.